Several screens and flows in the app have no way to get their view models, use cases or repositories from the dependency-injection graph. These include transaction-completed, the user's own data (resending the e-mail verification link), the profile, charge slabs, customer registration and remittance. Today any screen or test that asks for them fails to resolve. They need to be available so the screens can open and remittance payout can run end to end.

Today the secondary module factory registers the fixed-deposit transfer repo and its view model and ends there. Nothing provides TransactionCompletedVm, the receipt generator, UserDataRepo, UserDataUc, UserDataVm, the subscription renderer, ProfileVm, ChargeSlabVm, CustomerRegistrationVm, RemitRepo or RemitUc. A screen such as CustomerRegistrationActivity, which injects CustomerRegistrationVm, fails to resolve. So does a test that pulls RemitUc from GlobalContext. I'll declare each of them in the same module. I'll use fully qualified names, as the neighbouring entries do. Interfaces get bound to their implementations: UserDataRepo to UserDataRepoImpl, and RemitRepo to the bankxp RemitRepoImpl. UserDataVm wraps UserDataUc.

The main choice is for CustomerRegistrationVm. The activity gets it with inject(), and the registration form is meant to share the same instance. Declaring it as a single rather than a viewModel gives both the same object. The catch is that it lives as long as the app, so a stale result could carry over between visits. That probably needs a look later. Constructor arity matters: get() counts have to match each constructor, for example four for RemitUc and two for most others. I still need to confirm those signatures and that every dependency they ask for is already registered elsewhere. The remit test should check three things: that RemitUc resolves, that purposes come back by name, and that a checked remittance pays into the account once. A second verification should report it already paid.